The address test adds two addresses, but it only checks their text and the stored count. It never checks which address is the default. A user who already has an address can turn off the default switch when adding a second one, so the first should stay default. The test should prove that this is what happens.

Today the test saves 李雷 and then 韩梅梅 through two calls to openAdd and save. It then checks the formatted addresses and the two stored rows. Nothing checks R.id.tv_nonal, so a regression that makes every new address the default, or that ignores switch_nonal, would go unnoticed. The behaviour worth pinning is that, with an address already listed, a newly added one can be left out of the default. The existing default keeps its "默认地址" label, and the new row offers "设为默认".

The second add needs its own handle on the activity, so I can click switch_nonal before calling save. I also wait for the 李雷 row to appear first. That way the add screen opens knowing an address already exists, which is probably when the switch is on by default and can be turned off. I avoid asserting the switch's initial state directly. Reading the list labels afterwards tests the outcome the user sees, not a widget detail. The existing address and row-count assertions stay as they are.